The countdown timer class in the widget package is named CountDownTimer2. The name says nothing about how it differs from Android's CountDownTimer, so readers have to open it to learn that it reports formatted time. It should get a descriptive name, and every caller should use that name.

CountDownTimer2 extends Android's CountDownTimer. It takes start and end epoch milliseconds plus an interval, and it passes ticks to a CountDownListener. The listener's doc describes the tick values as two-digit number strings, with milliseconds as three. The "2" suffix hides all of that. I'm renaming the class to FormattedCountDownTimer, since the formatted output is what sets it apart. The constructor signature and behaviour stay as they are. I'm not merging it into a helper or wrapping the platform timer, because this is a naming problem and not a design problem.

The rename touches every reference. In this adapter that means the import and the construction in getView, where the old timer is cancelled first. It also covers the timer field in CountDownViewHolder, the field and construction in GoodsDetailActivity, and the mention in the CountDownListener javadoc. I'll search the rest of the project for leftover references, probably in layouts or other activities. The check is that the project compiles and the countdowns still tick.